In the all-leads product list, a product with no image path leaves the row's image untouched. A recycled row can then show another product's picture, or a Picasso load still in flight can land on it. Rows without an image should always show the placeholder.

Right now onBindViewHolder in AllLeadInnerProductDataAdapter only calls Picasso when getProduct_image() is non-empty. When the path is empty it does nothing to data_product_img. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap the previous product bound there. A request Picasso started for the earlier bind can also still finish and overwrite the row. The sibling adapter PostLeadInnerProductDataAdapter has an else branch that sets the placeholder as a background, but that leaves the foreground drawable in place. So I'm giving both adapters the same else branch. It cancels the pending request for that ImageView, then sets the placeholder with setImageResource.

The null case stays as it is: equals on a null path still throws, and the comment keeps saying so. The comment also has to change, since it currently says an empty path leaves the ImageView as it was. A test should bind a row with an image, rebind the same holder with an empty path, and check two things: the drawable is the placeholder, and a late Picasso completion doesn't replace it.